When the app targets recent Android versions, screens that listen for the app's own broadcasts, such as the user home page's block and report events, can fail when they register their listeners. Every screen that listens should register in a way newer Android accepts, and the app's own broadcasts must still arrive.

Today the user home page calls registerReceiver(myReceiver, intentFilter) with no flags, listening for "com.syvetor.nsaster.userpage_block" and "com.syvetor.nsaster.userpage_report". Recent Android probably requires context-registered receivers for non-system broadcasts to declare whether they are exported, and throws otherwise. The same bare call appears in many activities and fragments, for example ActivityMessage, Fragment_Main_3 and ActivityRegister. So I'd rather not patch each call site with its own version check. Instead I add one helper, AndroidUtils.registerOwnReceiver(context, receiver, filter), that passes the not-exported flag on new API levels and falls back to the plain call on older ones, where that constant doesn't exist.

Not-exported fits because every action is an app-specific string. I still need to confirm that nothing outside the app sends these actions. The matching unregisterReceiver calls in onDestroy stay as they are. A test should open this page on a recent API level without crashing, and check that a block or report broadcast from inside the app still reaches myReceiver.